Opening a system message's details crashes the app when the server sends back a non-empty error reply that has no "redata" object. The user should instead see a short failure notice, and the app should keep running.

Right now the success callback in GetSysMsgMorePresenter only guards against an empty body. For any non-empty reply it parses the JSON and takes the "redata" object. An error reply has no such object, so jsobj comes back null. The following getString calls on msgTitle, msgType, msgTypeStr and the rest then throw and take the app down. The existing comment already notes this failure mode.

The smallest fix is a null check on jsobj right after fetching it. When it is null, I show a toast ("获取消息详情失败") and return early. The normal path stays untouched. This matches the empty-body branch, which also just toasts. I could check a response code instead, the way the follow-status presenters are being changed to check for "1000". But I don't know what code this endpoint returns, and the missing object is what actually causes the crash. A test should feed a body without "redata" and assert that there is no exception and the view is not updated.